Two problems in the video player need fixing. Once the player screen is left, it keeps waking up to refresh progress. Playback errors also misbehave: after the player reloads the video itself, the video view can show its own error dialog and go on to run the completion path. Leaving the player should stop all of its scheduled work, and an error it recovers from should be treated as fully handled.

The uiHandler in PlayerActivity drives a repeating UPDATE_PROGRESS message, plus HIDE_TOOLBAR and HIDE_SHOW_TEXT. Nothing clears these when the activity is torn down, so the loop outlives the screen. I'll override onDestroy to call removeCallbacksAndMessages(null) and close the database before calling super. In onGestureEnd, the toolbar auto-hide and the progress restart currently fire only when a seek is pending, though a scroll stops the loop. I'll move both out of the seek branch and remove any queued UPDATE_PROGRESS first so loops never stack. The error listener returns false even after it reloads the URI. The view then treats the error as unhandled, so it returns true.

For tests, I'll drive the activity through pause, stop and destroy and idle the main looper for 5 seconds. After that, getNextScheduledTaskTime should be Duration.ZERO, meaning nothing is left queued. In the six-error test, each retry must now return true, and no dialog should appear until the seventh error. The prev/next bounds also allow stepping past either end of the playlist, so I'll tighten them to strict comparisons.